Several screens, including sign-in, need the Activity behind a Compose context, and each reaches it through its own helper. We want one shared lookup that unwraps wrapped contexts and returns nothing for an application context. That way the Google picker and the Facebook custom tab always start from the real Activity when there is one.

In SignInWithButtons, the Google path calls googleIdToken(findActivity(context) ?: context), and the Facebook path launches a CustomTabsIntent on findActivity(context) ?: context. The lookup is a plain function that takes the context as an argument. It is probably defined locally here, with similar copies in other screens, so every copy has to agree on how it unwraps a context. I am moving it into one shared extension, Context.findActivity(), in com.tellalia.app.ui. It returns the context itself if it is an Activity. If it is a ContextWrapper, it recurses into baseContext. Otherwise it returns null. Making it tailrec keeps deep wrapper chains off the stack. An extension reads more naturally at the call sites than passing the context in, and both call sites keep their "?: context" fallback.

The edge case is the application context. It is a ContextWrapper, but its base is not an Activity, so the lookup should return null and the caller falls back to the plain context. The old helper and any other callers still need a look, so they can be removed or switched to the extension. A test should check three things. An Activity returns itself. A ContextThemeWrapper around an Activity returns that Activity. The application context returns null.